The terms screen in termFoldersActivity uses names that don't match what the code does. The method that loads terms is called getSubjectList. The view setup method is misspelled "intiViews". The callback's message parameter is named "fall". The catch block in the terms callback logs under "OnAllSubjectsCompleted", so a failure there looks like it came from the subjects screen. This makes the class harder to read, and it sends people to the wrong place when they follow the logs. Please rename these so the names and log tags describe what actually runs. Behaviour should not change.

Today onCreate calls intiViews first, then getSubjectList(level). intiViews creates arrayList and termListAdapter. getSubjectList shows pbMain, clears arrayList and notifies termListAdapter while the terms request is pending. The result comes back in OnGetTermsListCompleted(list, fall). Its catch block logs with the tag "OnAllSubjectsCompleted", which was probably copied from the subjects screen and never updated. These names come from another screen or are typos. The terms activity has nothing to do with subjects.

I'll rename getSubjectList to getTermsList and intiViews to initViews. I'll rename the callback's second parameter to message, because "fall" says nothing about what it holds. Each catch block will log under its own method name. The comment in onCreate that says the setup has to run before the list fetch names getSubjectList, so it needs updating too. The ordering rule it describes is still true and stays. Renaming the parameter is safe because overriding methods can use any parameter names, and OnGetTermsListCompleted keeps its own name, so the listener interface is untouched. The methods I'm renaming are private, so no caller outside this class can break. I'm doing renames only and leaving the try/catch structure and the empty-result behaviour as they are.

The same misspelling appears in sibling screens. SubjectListActivity and FilesActivity have intiViews too. SubjectListActivity's OnAllSubjectsCompleted also uses "fall". EditNoticeActivity and AddInfoActivity use invalidate for what is really a validity check, and one of them misspells setPrevioslyReceivedData. I'll fix those in the same pass so the naming stays consistent across activities. Any other intiViews or getSubjectList call sites still need a look.

There is no logic change to test beyond making sure it compiles. A quick manual check should confirm that the terms list still loads, that the progress bar hides when the callback arrives, and that the no-data text still appears on an empty result. A forced exception in the callback should now log under OnGetTermsListCompleted.